The `updateFilters` binding adapter in `PriceFilterView` is hard to follow because its parameters and locals have cryptic names: `va`, `vz`, `s` and `vms`. Whoever touches the price filter has to work out what each one means. I want them given descriptive names so the method reads plainly. The behaviour must not change in any way, including the log output and how the filter set is rebuilt and the search re-run.

Today `updateFilters` takes `va` and `vz` as the lower and upper price. It unwraps `viewModel` as `s`, logs the range, and builds `vms`, a copy of `s.filters.value`. From that copy it drops `currentPriceFilter` and adds a `PriceRangeFilter` unless the range is exactly 0 to 200. It then assigns the new set back to `filters` and re-runs `search` with `clearResults = false` when `searchQuery` has a value. The logic is fine. The only need is readability, so I am renaming `va`/`vz` to `minPrice`/`maxPrice`, `s` to `searchViewModel` and `vms` to `newFilters`, and leaving the structure and comments as they are. The parameter names of a `@JvmStatic` binding adapter probably don't matter to Kotlin callers or to layout bindings, but I still want to check that nothing calls it with named arguments.

Restructuring, such as pulling the 0/200 bounds into constants, would be a separate change, so I'm not doing it here. A test should check three things: a range of exactly 0 and 200 leaves no `PriceRangeFilter` in the set, any other range replaces the old one, and the search re-runs only when a query exists.